The social helper can share to WeChat, but users cannot sign in with WeChat, so the app's WeChat login button has nothing to call. We want the helper to start a WeChat sign-in that asks for the user's profile scope. If WeChat is not installed, or the request cannot be sent, the caller should get an error message. The app's WeChat entry activity also needs a way to pass WeChat's reply back through the same helper. That has to work even when the helper has not yet talked to WeChat in the current process.

Today SocialHelper only talks to WeChat in shareWX. That method creates wxApi lazily, using the activity's application context, wxAppId and true. It then checks isWXAppInstalled and reports "您还没有安装微信" through the share callback when WeChat is missing. Nothing builds a SendAuth request, so a sign-in can't begin. There is also no path by which WeChat's reply could reach a handler through the helper's IWXAPI instance.

I'll move the lazy creation into a private wxApi(Context) so sharing and login use one instance. shareWX then becomes a call to it followed by the install check. loginWX uses the same install check and the same message, reported through a SocialLoginCallback. It then calls registerApp(wxAppId) and sends a SendAuth.Req with scope "snsapi_userinfo". If sendReq returns false, it reports "登录失败". The real answer, the auth code or a cancel, arrives later at the WeChat entry activity, not here. So the callback only covers failures to send. I prefer this to letting the entry activity build its own IWXAPI, because that would copy the app id and the creation flags into a second place.

For the reply I add handleWXIntent(intent, handler). The entry activity may be launched in a fresh process where wxApi is still null. In that case I create it from the handler when the handler is a Context, which an entry activity is. Otherwise I return false. A non-null wxApi is used as is, and the result of handleIntent is returned.

Other work follows. SocialLoginCallback needs to exist in the callback package with at least socialError. The WeChat entry activity has to call handleWXIntent and pick out the SendAuth response; that still needs a look. Alongside this, both share sheets now share a base fragment, and ShareFragment's Weibo choice goes to shareWB. Tests should cover these cases. When WeChat is missing, loginWX reports the install message and sends nothing. When sendReq returns false, it reports "登录失败". When sendReq succeeds, the callback is never called. handleWXIntent with no instance and a non-Context handler returns false. Sharing and login reuse one IWXAPI instance.